The training and rating subscriptions on the player convocations screen can end up duplicated. When the screen re-subscribes before the previous collector has actually started running, the old collector is not cancelled, so two collectors update the same state. Each re-subscription should reliably replace the previous one, with only one collector of training data and one of rating data active at a time.

Right now `listenTraining` and `listenTrainingRatings` cancel the stored `trainingJob` / `ratingJob`, then call `viewModelScope.launchSafe` and only record the job from inside the coroutine body via `coroutineContext[Job]`. That assignment happens only once the coroutine is dispatched and starts executing. If the method is called again before then, `cancel()` runs against a null or stale reference and the pending coroutine survives. Both end up collecting `observeTraining` or `observeTrainingRating` in parallel. It is also not obvious which context the lookup resolves to inside the lambda. If `launchSafe` wraps the block, the `Job` found may not be the one that should be cancelled.

The fix is to capture the `Job` when the coroutine is launched, synchronously on the caller's side. I'll switch both call sites to `launchSafeWithJob`, which probably already lives alongside `launchSafe` in the corev2 utils; that still needs a look. I'll assign its return value directly, so the next `cancel()` always sees the latest job. The rating call keeps passing `Crashlytics::recordException`, so rating failures are still only recorded. I'm not changing `launchSafe` itself to return the job, because it probably has many other callers. Once the `coroutineContext` import is no longer used, it goes. A test should call each listen method twice in quick succession on a paused dispatcher. It should then check that only the second collector emits into the state, and that the first job is cancelled.